The closures that populate and show the track-info dialog call three helpers on the Audio activity through opaque names like access$5300, access$5500 and access$5100. Readers cannot tell what each step does. These helpers need names that say what they do, across every Audio variant.

In Audio621965Closure18.run the sequence is: remove dialog 3, call access$5300 and access$5500, fill trackTitle and the other fields from the item, blanking album, artist, year and genre, call access$5100, set showingTrackInfo, then show dialog 2. From how they are used, the three helpers probably clear the pending track-info item, clear the lookup task, and reset the dialog's scroll position. I'm renaming them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. Keeping the numbered names behind wrapper methods would leave two names for each behaviour, so I'm renaming outright.

The rename is purely cosmetic. Call order has to stay the same, including Closure17, which clears the task only after setting showingTrackInfo. The same three methods exist on many Audio classes, and each declaration and every call site has to move together or the build breaks. Compiling all variants is the main check. A test could check that field values and the showing flag are set before dialog 2 appears.